When a media download (image, thumbnail, voice or file) fails and is retried, the retry waits out its backoff by sleeping on the current thread. If that thread is the UI thread or another thread with a message loop, it freezes for seconds at a time, up to three times in a row. The app stalls and may show "not responding". A failed download should still be retried the same number of times with the same growing delay. The wait must not block a thread that runs a message loop.

Today `retry` in the download handler increments `retryCount`. While the count is at most 3, it calls `Thread.sleep` for 1000 times 2 to the power of `retryCount` milliseconds, then re-dispatches on `operation` against the `HANDLER_STRINGS` entries to `downloadImage`, `downloadThumbnail`, `downloadVoice` or `downloadFile`. The sleep happens on whatever thread called `retry`. When that thread has a Looper (the main thread being the obvious case), the delay freezes its whole queue. With the backoff growing from two seconds upward, that is long enough to trip an ANR.

My plan is to wrap the existing dispatch in a Runnable and compute the backoff once. If `Looper.myLooper()` is non-null, I post the Runnable with `postDelayed` on a Handler bound to that same looper and return right away. The retry still runs on the thread that asked for it, only later. Otherwise I keep the sleep and run the Runnable inline. On an executor or plain worker thread, blocking is harmless and keeps the current ordering. I could push every retry onto a shared scheduler, but that would change which thread the download and its callbacks run on, and the synchronous path depends on `runOnExecutor`. Posting to the caller's own looper avoids that. `operation` has to become final so the anonymous class can capture it.

Edge cases: the count check stays before scheduling, so the fourth failure still reports `receive_fail` through `CallbackDispatcher`. A posted retry that fails again comes back through `retry` on the same looper thread and schedules again. A test should pin down that a retry on a looper thread returns without blocking and fires after the backoff. It should also check that a retry on a plain thread still sleeps, and that after three retries the failure callback fires.